The dialog callbacks in the team manager screen use throwaway parameter names like `a`, `b` and `d` for lambda and helper-method arguments. When you read `confirmDelete(item, a, b)` or `onLockMenuConfirm(actionModel, a, b)`, you cannot tell which argument is the dialog and which is the clicked button or index. Please give these parameters descriptive names that say what they hold. This should match the naming already used in the other dialog code, so the screen is easier to read and review. Behavior must not change.

In this activity the delete-manager dialog passes `(a, b)` into `confirmDelete`. The lock menu registers a cancel listener with `d` and a red button callback with `(a, b)`. The static helpers `onLockMenuCancel` and `onLockMenuConfirm` take parameters named `d`, `a` and `b`. The types say what these are: a `DialogInterface`, and for the lock button a `View`. The names do not, and nothing else in the code explains them. I also plan to rename the same kind of lambda arguments in the system message fragment, the team detail info activity and the recommend-contact avatar callback, so this file should follow the same convention.

The fix is a pure rename. The dialog argument becomes `dialogInterface`. The integer argument of the OK handler becomes `which`, as in Android's click-listener convention. The lock menu's second argument is a `View`, so I call it `button` rather than `which`. I'll rename the parameters of the two static helpers too, and update their bodies to call `dialogInterface.dismiss()`. Otherwise the lambdas would read well but the helpers would still be cryptic. I considered method references such as `this::dismissDialog`, which the positive button already uses. I'm not doing that, because `confirmDelete` and the lock callbacks need to capture `item` or `actionModel`.

Nothing else has to change. Renaming a lambda or private parameter affects no callers and no signatures. A compile check and a quick manual run of the delete and lock dialogs, confirming dismiss and callbacks still fire, are enough. There is no new behavior for a unit test to pin down.